The new-conversation share screen does not compile against the current chat and adapter libraries. It still reads the forwarded content under an old property name. It assigns the adapter's data list directly, which the adapter no longer permits. It calls EventBus through a method name that does not exist. Sharing to a contact from this screen is therefore broken, and so is posting the share-success event. The fragment should build again and behave as before: tapping a contact with content asks for confirmation and sends, images go out through the message view model, and other content posts ShareSuccess and closes the activity.

Today the fragment reads `conversationViewModel?.messageContent` in several places. It uses it in the two click branches (types 2 and 3), in the confirmation dialog's digest text, when filling `message.content`, and in the image check and cast. The view model now exposes this value as `content`. A neighbouring header class reads it through `getContent()`, which is the same property seen from Kotlin. So every `messageContent` access has to become `content`. The null checks stay exactly where they are: type 2 still does nothing when there is no content, and type 3 still shows `op_fail`.

In the result callback the fragment does `followingAdapter.data = it as MutableList<MultiItemEntity>`. The adapter's `data` can no longer be reassigned, and the other list screens now call `setNewInstance` for this. I'll do the same here. The existing comment already explains the mutable cast, and I keep it, because the adapter holds on to the list it receives. I leave the preceding `data.clear()` and the following `notifyDataSetChanged()` untouched. The search fragment converts with `toMutableList()` instead of casting. I could do that too, but the cast here is documented and the callback's type probably still hands over a mutable list, so I won't change it without a look at the presenter contract.

The send path calls `EventBus.getDefault().q(ShareSuccess(true))`. `q` is an unclear name that doesn't exist on EventBus, and the header class posts the same event with `post`. I'll call `post` so listeners get ShareSuccess before `context.finish()`, which matches the ordering described in the header. The image branch keeps calling `messageViewModel?.sendImageMessage` with the decoded local path. The header is also moving from `shareImageMessage` to that same method, so both paths now agree. `ChatManagerHolder.sendShareSuccessTip` is already called without `.instance` here, which matches the header's new form.

A test should cover four cases. With content present, tapping a type 3 item should open the dialog, and the dialog should show the content's digest. With non-image content, confirming should send the tip, post exactly one ShareSuccess(true), and finish the activity. With image content, confirming should route through `sendImageMessage` and not post the event. With null content, type 2 should do nothing and type 3 should show the failure message.